In the Robolectric settings screen tests, activities that a test starts are never torn down once the test ends. A later night mode change can then reach those stale activities and make unrelated tests flaky or fail. Every activity a test starts, both the screen host and any activity launched from a screen such as the startup logs, should be destroyed after each test.

Today ScreenHost builds its activity with Robolectric.buildActivity(activityClass).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys it. The settings test does the same with StartupLogsActivity. These activities stay alive after the test, and a night mode change made somewhere else probably recreates or reaches them, which is why unrelated tests go wrong. The fix is to keep each controller and drive it through pause, stop and destroy once the test is over.

I'll add a companion object on ScreenHost. It holds a list of opened controllers, a generic track() that records a controller and returns it so the call sites stay single expressions, and closeAll(). Making it static rather than per-instance lets me track activities that a test builds directly, like the startup logs one. closeAll() wraps each teardown in runCatching, so an activity already finished, or a lifecycle step that throws, doesn't stop the others from closing. It then clears the list so nothing carries into the next test. SettingsScreensTest needs an @After that calls ScreenHost.closeAll(). Any other test class that uses ScreenHost probably needs the same hook, which still needs a look. A test should check that tracked activities end up destroyed after closeAll() and that the list is empty afterwards.